Opening an artist who has no tracks leaves the artist page stuck. The loading spinner keeps turning and the about section never appears. What should happen is that the spinner ends and the artist's about text is shown, even when both track lists come back empty. This matters because a new or sparse artist page looks broken to users. The test suite should also cover this case, which it currently cannot reach.

In the test class, the private open helper does three things. It builds the ArtistPage activity from an intent carrying ID, ArtistUser, SearchWay, Web, Follow and the other extras. It then waits until both ArtistPage.items_New_Track_Select and ArtistPage.items_Popular_Track_Select are non-empty, and it idles the main looper for 100 ms. For an artist without tracks that wait can never succeed, so I can't reuse open. In ArtistPage itself, the track-fetch callback only handles a result it can parse. When the result is anything else there is no else branch, so the spinner is probably never dismissed. I'm adding an else that calls NoTrackFound(). The follow-state handler has the same kind of gap: it only reacts to the exact result "no", and I'm widening that branch to any other result.

In the test I split open so that the intent-building and setup go into a separate build helper, and open calls build before doing its wait. That keeps every existing test unchanged. The new test uses build directly for artist 7, "Leo Hart", with SearchWay "0" and an empty web string. The backend fixtures probably give that artist no tracks, so I'll confirm it. The test waits until the avi spinner is GONE and then asserts that about_artist is VISIBLE. It deliberately asserts no list counts, because the static item arrays are only cleared when a fetched list is parsed and could still hold earlier tracks here. Asserting only on the spinner and the about view pins down the user-visible outcome.